The router cost-ranking and score-ranking requests are built through an OkGo method called `b`, whose meaning is unclear. They should go through the library's ordinary POST request API, so the `model` and `score` form fields reach the ranking endpoints dependably and the code is readable.

`getCostRank` and `getRank` both start with `OkGo.<RouterRankBean>b(...)` on the cost-list or mark-list URL. Each then attaches `model` and `score` (from `AppState.elapsed`) as params, sets `retryCount(1)`, and hands off the callback. I can't tell what `b` means, and the code should not depend on it. The intent is a form submission of model and score, so I'll build it with the documented `post`. I'm not switching to a GET: that would move these values into the query string and change what the server receives.

The same cleanup is needed in `RouterScoreReq.request`, which posts `model` and `wifiInfo`. `RouterRankFragment`'s `JsonCallback` overrides `c` and `b`, which become `onSuccess` and `onError`, with `super.onError` still called. Other callback subclasses probably need the same check. A test should confirm each call goes out as POST with its fields and retry count, and reaches `onSuccess` or, on `UnknownHostException` or a timeout, `onError`.